In Schema7MigrationTask, the loop that builds the field-definition lookup tables uses a misspelled local name, "fielDefs"/"fielDef", throughout. It reads like a typo and makes the code harder to scan and search. Please correct the spelling so the names read naturally. Behaviour must stay exactly as it is: same lookups, same ordering, same handling of duplicate userFieldIndex values.

The block gets every definition from dal.getAllFieldDefinitions() and walks them. A definition with a non-null userFieldIndex goes into fieldLookupByUserFieldIndex, and the last one returned wins on a duplicate index. Every definition also goes into a per-class map in fieldDefLookupByClassID, keyed by memberOfClassID and then by identifier, and the inner HashMap is created lazily. The only fault is cosmetic: the array and the loop variable are spelled "fielDefs" and "fielDef". A search for "fieldDef" misses them, and a reader stumbles over the name.

I'll rename both to fieldDefs and fieldDef in the declaration and at every use inside the loop, and change nothing else. The names are locals, so nothing outside this method can refer to them, and no other file needs to change. I have to catch every occurrence. A missed one would leave a stray reference that no longer resolves, and the compiler will flag it. Since the logic doesn't change, no new test is needed. Any existing migration tests covering the lookups should pass unchanged, and a clean compile is the main check.